Looking up a fill's field values by a list of field names misses any field whose name contains a quote, like Assinatura d'água or Assinatura "técnico". Those values seem to be missing. Every named value should come back, whatever characters the name holds.

Today `getAllFieldValueFromListName` builds a list of strings from `existentFields` for the IN clause. It doubles single quotes, or, only when there is no single quote, doubles double quotes. A name with both kinds gets only its single quotes treated. The doubled text is probably compared as a literal value, so the stored name (for example d'água) no longer matches the altered one (d''água), and the row is dropped. The hand escaping is the fault, not a missing case.

I don't want to add more escape rules. Instead I'll wrap each name in an ORMLite `SelectArg`, so it is bound as a query argument and compared exactly as stored. The list becomes `ArrayList<SelectArg>`. The `formFill_id` condition stays as it is. I still need to check that the IN call that uses the list accepts the new element type. A test should store a plain name, a double-quoted one and an apostrophe one on one fill, and expect all three back.